In the color picker, each swatch's content sits at the top-start corner of its box instead of in the middle. That looks misaligned, most visibly next to the selection border. Swatch content should be centered inside each 34-unit swatch.

Each swatch is built as a Box sized to 34 units. When it is selected, a 2-unit border is added whose corner radius reuses the 10-unit spacing. The measure policy for that box comes from BoxKt.boxMeasurePolicy(topStart, false). As a result, any child smaller than 34 units is placed at the top-left, leaving its inset uneven on each side. The comment says the layout is meant to leave equal room per side for the border, and a top-start alignment breaks that.

The fix is to pass Alignment.center instead of topStart. I keep the second argument as false, so the min-size propagation behavior stays the same. I only change this swatch box, because the shared topStart value is probably used by other boxes in the file that should stay as they are. A test should check that a child smaller than the swatch lands at its center, both with and without the selection border.